In FragmentStack, some parameter names do not say what they hold. The helper that toggles a fragment's top state takes a boolean called only "flag". The queued actions in popTop, popTo, popAll and pushPending name their Bundle argument "completion", though nothing in those bodies treats it as a completion callback. I want names that match what each value is, so the class reads clearly, with no change in behaviour.

updateVisibility passes its boolean straight to CardsDeleteTopFragment.setOnTop, so the value means whether the fragment is on top. Calling it "flag" hides that, and "onTop" matches the setter it feeds. The anonymous Action classes in popTop, popTo, popAll and pushPending all override execute(Bundle) and call the argument "completion". In the parts of those bodies I can read, the argument is never used as a completion of any kind. The name suggests a callback contract that may not exist, so I'll use the neutral "bundle". I could try to guess a more specific meaning for it, but I haven't confirmed how the Action interface or the queue uses that Bundle, so a plain descriptive name is the honest choice.

These are local renames of parameters only. No signatures change for callers, and the override still matches Action.execute(Bundle). I still need to check the rest of each execute body for any use of "completion" so every reference moves to the new name, and do the same for "flag" inside updateVisibility. If something else in the class depends on those names, that needs a look too. Since behaviour is unchanged, no new test is needed beyond the existing suite still compiling and passing.